The floating toast's margins are far off: instead of a small gap of about 12 scaled units from the screen edges, the toast ends up pushed away or off screen. It should sit with a modest, density-appropriate gap from the top and right edges on any screen size.

In the FloatToast constructor, layoutParams.verticalMargin and horizontalMargin are set straight to scale(12). scale probably returns a pixel count, but WindowManager.LayoutParams treats these margins as fractions of the screen's height and width, not as pixels. A value like 24 or 36 therefore means many screen-sizes of offset, which throws the window far from where it belongs.

My fix is to keep the pixel intent and convert it into a fraction. I divide scale(12) by displayMetrics.heightPixels for the vertical margin and by widthPixels for the horizontal one, casting to float so integer division does not truncate to zero. Using the x and y offsets would be the other choice, but the gravity and the rest of the setup would stay as they are, and the margin fields are already the ones in use. One caveat is that the metrics are read only once, at construction, so after a rotation the fraction is probably slightly off. That is acceptable for a toast. A test should check that both margins fall between 0 and 1 and equal scale(12) divided by the matching dimension.